Several server-backed UI test classes each carry their own copies of the same small helpers: logging in and waiting, typing into a field, waiting for a toast, picking a date in a date dialog, confirming an alert, and running the main looper. The copies have already drifted apart. One date picker clicks the field itself and another expects the caller to do it, and one confirm idles the looper while another does not. The passenger tests should use one shared set of these steps, so that every test drives dialogs, toasts and login the same way and a fix lands in one place.

Today the passenger test class defines private static helpers of its own. `login` waits until the activity from `LoginTest.logIn` is finishing. `type` sets an `EditText`'s text. `toast` waits until `ShadowToast.getTextOfLatestToast()` equals the given text. `pickDate` clicks a field, sets the date on the latest `DatePickerDialog`, presses its positive button and idles the main looper. `confirm` presses the positive button of the latest `AlertDialog` and idles. The spinner-selection helper also calls `shadowOf(Looper.getMainLooper()).idle()` directly. The personal-center and orders tests repeat much of this, each slightly differently.

The cause is plain duplication, and it has already produced small differences. The personal-center `pickDate` does not click the field first. Its `confirmDelete` presses the alert button without idling afterwards. The orders test writes the same confirm-and-idle steps inline. Since all these classes extend `ServerTest`, that base class is the place for one copy of each step. I am already reworking it to keep a single server for the run and reset its state before each test, so it is a natural home for them too. The base gains `idle()` and `started(Activity)`, and the other steps, such as logging in, typing, waiting for a toast, picking a date and confirming, go there as well.

I considered putting the helpers in a separate utility class that tests import statically. That would add a second place to look for test plumbing. The helpers also lean on `waitFor`, which already lives in `ServerTest`, so inheriting them is simpler. I name the login helper `loggedIn` because it reads as a precondition rather than as the action under test, and that keeps it apart from `LoginTest.logIn`, which still returns the login activity. The toast wait becomes `waitForToast` so it says that it blocks. `pickDate` takes the field to click, which matches the passenger version, and the personal-center call site then passes the view found by `R.id.birthDateText` instead of clicking it beforehand.

In this file the edit is mechanical. I delete the private helpers, call `loggedIn`, `waitForToast`, `pickDate`, `confirm` and `type` from the base, and replace the direct looper call with `idle()`. I drop the imports that only the deleted helpers used: `AlertDialog`, `DatePickerDialog`, `DialogInterface`, `Looper` and `ShadowDialog`. `shadowOf`, `EditText` and `ShadowToast` stay imported because other code in the file may still use them, and I need to check that after the edit.

One edge case needs care. The shared `confirm` idles the looper, so the personal-center delete now runs posted work that it did not run before. Its next step is a `waitForToast`, which idles anyway, so this should be harmless. The orders test already idled after confirming, so it behaves the same. I also need to make sure no subclass still declares a private helper with the same signature as a base helper. Such a private static method would hide the inherited one and leave a copy behind.

For verification, the passenger tests should pass unchanged in their assertions. That means the same toast texts, such as "证件添加成功" and "删除成功", the same list counts, the stored "SMITH/JOHN" entry and the "1990-01-01" birthday. Since the server is now shared across tests, each test also has to start from the seeded state. In particular, lisi must still have no saved passengers, so "您目前还未添加常用乘机人!" appears however the tests are ordered.